In the trajectory activity's background-task completion handler, the result array parameter has an unclear name, zdados, which makes the invitation-status logic harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The onPostExecute override of the anonymous task in TrajetosActivity takes its result as zdados. It dismisses the progress dialog and reads the status from index 1 only when the array has more than one element, otherwise using an empty string. "S" leads to listing the contact's days, and "N" or anything else shows a dialog, "N" for no invite and any other value for failure. Finally it hands the array to super.onPostExecute. The leading "z" in the name is unclear and does not help a reader. I am renaming it to dados, which matches the Portuguese naming used elsewhere. A sibling rename of the unclear click-listener parameter quedaJogador to which in TrajetosFragment goes along with it.

This is a rename of a local parameter only, so the length guard, the status comparisons and the super call stay the same apart from the identifier. I need to update every use inside the method, which means the length check, the index read and the super call. It is also worth a quick search to see whether any other code in the file still uses zdados. No test is needed beyond confirming that the code compiles and that the "S", "N" and failure paths behave as before.